When the ride stream receives a ride whose product ID does not match any product in the loaded product list, the stream crashes instead of carrying on. Such rides should be skipped quietly, so the ride status keeps working when the product list lacks the ride's product.

Right now the BiFunction that combines an ApiRideResponse with the List<ApiProduct> looks up the product whose id equals ride.productId. It then applies `!!` to the result of `find`. If the catalogue has no match, because it is stale, filtered or simply missing that product, `!!` throws a NullPointerException. That error ends the whole Observable chain, not just the one emission.

The downstream step already uses mapNotNull, so dropping an emission there is the natural way to do it. I'm changing the pair type to Pair<ApiRideResponse, ApiProduct?> and removing the `!!`. Inside the mapNotNull lambda I return null early when the product is null, so no RideStatusDelegate gets built. I could substitute a default product instead, but nothing obvious exists to fall back on, and skipping one update is less harmful than crashing.

A test should emit a ride whose productId is absent from the product list and check that the stream does not error and emits nothing for it. A later ride that does match should still come through.